The JSON adapter for LotteryDetail calls its reader and writer through one-letter method names such as c, i, N, T, Y and g. This makes the parsing and writing of announce_datetime hard to read, review or debug. The adapter should use the descriptive streaming JSON API names, as the other generated adapters in the project should too, with identical behaviour.

Today fromJson opens the object with reader.c(), loops while reader.i(), and matches keys with reader.N(options). An unknown key is dropped with T() then Y(), and g() closes the object. toJson does the same with d(), x("announce_datetime") and j(). From how these calls are used, they line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each call in place. I do not touch the mask0 bookkeeping, the -2 check that picks the plain constructor, or the null check on value_.

The same renaming goes through the sibling adapters: MembershipMemberResponse, AppliConfigResponse, MonthlyBillingDetailsRequest, the takeout reservation ones and the rest. The project should read consistently. I still need to confirm that the JsonReader and JsonWriter types in use really expose these names. A round-trip test should pin the behaviour down for four cases: announce_datetime present, explicitly null, absent (where the default applies), and an object with extra unknown keys that must be skipped.